The player, scene and stage fields are badly named, and that makes the game code and its tests hard to read. Bullets left in the clip sit in a field called spawnX. Health is yaoxLevel, and the stage's soldier count is timeBonus. The per-game kill tallies are bonusPoints, baseHealth and similar, and the current level is multiplier. Anyone reading a test like the level test has to translate every assertion in their head. I want these fields and the related methods named for what they actually hold or do. Gameplay, save files and every test outcome must stay exactly as they are.

Today the level test reads like a puzzle. The gun test checks that `player.spawnX` drops to 49 after one shot and then refills to `clipSize`, so spawnX is plainly the bullet count. `yaoxLevel` goes down when a soldier reaches the player and is reset from `tierLevel` on retry, so those two are health and max health. `multiplier` is incremented by `nextLevel` and picks the tutorial steps for levels 1, 2 and 5, so it is the level number. Meanwhile `level` holds `min(8, (multiplier - 1) / 3)`, which is a rank. `x6Count` is cannon shells and `duijjCount` is airstrikes. `speedLevel` feeds the gun interval of `500 - 40 * (speedLevel + next)`.

The scene's five counters are described by their own comment as kills of paratroopers, Plane kind 1, drops, aircraft and vehicles. Yet they are named bonusPoints, scoreCounter, bombCount, baseHealth and difficultyLevel. `ammo` is really an enemy speed step read as a hundredth. On the stage, `timeBonus`, `coins`, `rocketCount` and the rest are counts of soldiers, paratroopers, aircraft and vehicles of several kinds, and `getTotalBonus` is the total queued. The names simply do not describe the data, and that is the whole problem.

I rename everything by meaning rather than adding comments or wrapper accessors. Comments would leave every call site as cryptic as before. Accessors would mean two names for one field. The Settings fields are read by reflection in RulesTest's round-trip check, which iterates declared fields, so renaming stays compatible with that check. Methods change too. `addEnemy` becomes `addEntity`, since the scene also creates paratroopers and aircraft through it. `priceOf` becomes `shellDamage`, because it returns `30 + 15 * level` as damage. `getSpawnInterval` becomes `getGunInterval`, `setItem` becomes `queueLesson`, and `getDifficultyTier` becomes `getLevelsToPromotion`.

The risky edge is persistence. `saveRole` writes the fields in a fixed untagged order with fixed widths, and the comment there warns that reordering breaks older files. So I rename only the expressions and keep every writeInt, writeShort, writeByte and writeDouble in place. That includes the rule that a zero bullet count is written as `clipSize`, which I restate in the comment with the new name. `loadRole` has to be renamed to match, and I still need to check its read order against the writes. The `(byte)` casts and the tutorial steps driven by the level stay as they are.

Because these are public fields, every reader has to follow. That means GameScene, GameStorage and Stage, and probably the HUD, shop and dialog code that reads health, shells, airstrikes and coins. I also have to look at Enemy and the pickup handling for uses of ammo and the stage counters. The test files, including LevelTest and RulesTest, need the same renames. I will rename RulesTest's column comment for the stage table to describe soldiers, paratroopers, aircraft and vehicles of kinds 3, 4, 5, 6 and 11, plus the total.

Tests should pin down that nothing behaves differently. The existing numbers stay exactly as they are. After one shot the bullet count is 49, and later it reaches 0 and refills to `clipSize`. A cannon shot leaves 2 shells and an airstrike leaves 5. Pickups bring health to 4 and shells to 4. Level 2 on easy queues 24 soldiers, and retry restores `maxHealth` and level 1. The save round trip, with its 70001–70005 tallies and the empty clip saved full, keeps reading back the same values under the new names.